The helper class that web pages use to post messages into the app carries a name that does not say it is the object registered through addJavascriptInterface. That makes it hard to find and hard to understand at its call sites. It should get a clearer name at every WebView setup, and no page-visible behaviour should change.

Right now every WebView setup builds a WebMessageBridge from com.dalnenia.shkmalls.utils and registers it with addJavascriptInterface. In CallbackAdapter it wraps a CallbackAdapter(delegate, 8) under "NativeWebView". The profile setup wraps an l_2 handler. PrineTecFragment passes a lambda that logs and parses JSON. The restaurant handler registers it under "ReactNativeWebView". The class name hides the fact that it is the JavaScript interface object, so I want to rename it to WebJavaScriptInterface. This is a type rename only.

The exposed names "NativeWebView" and "ReactNativeWebView" must stay exactly as they are, because page scripts depend on them, as the comments warn. The constructor shapes used at the call sites also stay the same. I update every import and constructor call, probably in other files too, so a compile is the main check. An existing bridge test should still pass after the rename.